The Web Service SDK carries public accessors that nothing uses. In WSHttp these are the path setter and the header getter, and WebService exposes its HTTP and SOAP template objects. This dead API surface should go, so the classes only offer what clients actually call and stay easier to maintain.

WSHttp has a setPath method that writes m_Path, and a getHeader method that looks up a field through indexOf and returns the value or null. WebService also hands out its m_HttpObject and m_SoapObject through getHttpObject and getSoapObject, and that is probably the only route by which callers could have changed the path afterward. With those getters going, setPath loses its purpose, and nothing seems to read headers back through getHeader. I'm removing them rather than deprecating them, because the cleanup is spreading across the codebase: ModuleConfig and GadgetAssignment are losing unused accessors too.

setHeader stays as it is. It still uses indexOf and m_Values.set, and setLogin depends on it. I still need to check whether m_Path is set anywhere else, such as a constructor, and whether it is still read when requests are built. The WebService class comment should stop mentioning the path. The build itself serves as the test, since any leftover caller of the removed methods will fail to compile.